The delivery app's code is full of bare numeric literals where Android and the app already have meaningful names. In the web screen, handler message codes like 101, 104 and 108 are matched as raw numbers, and API-level checks use 16 and 11. The dialogs request window feature 1 and use a color of 0. Readers cannot tell what these mean, and a mistyped number goes unnoticed. The values should be replaced with named constants so intent is obvious. Runtime behavior must not change.

Right now WebActivity's Handler switches on 101, 104 and 108. In order, those open WebDetailActivity with the title, toggle mBackKeyControll, and start a SessionLogout. Nothing but a comment or the branch body says what each code means. Whatever sends these messages has to agree on the same numbers, so a shared name belongs in the app's property package next to Globals. I'll add HANDLE_MESSAGE_DETAIL_PAGE, HANDLE_MESSAGE_GO_BACK and HANDLE_MESSAGE_SESSION_LOGOUT to Const and import it. They have to be compile-time int constants with the same values, or the case labels won't compile and message dispatch would change. Any code that posts these messages, probably a JavaScript bridge, still needs checking so it uses the same constants rather than literals.

For the API levels, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN and the SDK_INT >= 11 guard becomes HONEYCOMB. Those are the framework's own names for 16 and 11, so the comparison and annotation stay identical. I'm deliberately not reconsidering whether the guard level is right, since that is a separate question from naming.

The three dialogs, LogoutDialog, WebCommonDialog and PasswordModifyDialog, repeat the same pair of calls with literals. requestWindowFeature(1) is Window.FEATURE_NO_TITLE and ColorDrawable(0) is Color.TRANSPARENT, so I'll swap those and add the Window and Color imports. Behavior should be byte-for-byte the same. A test can pin that each Const value still equals its old literal, and a quick run should confirm the detail page, back toggle and session logout still fire.